The reader's read-parameter getter and setter go through facade and backend methods whose names say something else: "stop operation", "access filter", "access mode", and a "reader state" call that actually stops everything. That misleads anyone tracing or overriding them. Each path should be named for what it really does, with behaviour unchanged.

Right now `RfidReader4.getReadParams` calls `ReaderFacade.stopOperation`, which forwards to `backend.setAccessMode`. In `ZebraReader` that lands on `RfidFacade.invokeWithReportB`. `setReadParams` calls `ReaderFacade.setAccessFilter`, which reaches `invokeWithReportA`. Separately, `ReaderFacade.getReaderState` forwards to `backend.stopAll`, and `StateOwner.killTag` uses it. The wiring works, but the names point readers at stopping, filtering or querying state, so anyone overriding a backend method could easily patch the wrong one.

I'm renaming along the whole chain: facade, the `RfidReaderBase` defaults (which still return `RFIDResults.ao`) and the `ZebraReader` overrides. I'm not adding new wrappers beside the old names, because that would leave two names for one call. Each method keeps the same `RfidFacade` target, so the runtime path should stay identical. Any other subclass of `RfidReaderBase` that overrides `setAccessFilter` or `setAccessMode` would silently stop overriding once the names change, so those still need a look. Tests should pin that the get path reaches `invokeWithReportB`, the set path reaches `invokeWithReportA`, and `killTag` still triggers `stopAll`. They should also check that a non-success result still reaches `RfidErrors.throwFailure`, and that `setReadParams` with null does nothing.